The feed callback interface's method names don't match what the methods do. getFeedId returns the typed comment text. onFeedLiked is called after a post is deleted. onLoadMore dismisses the progress dialog, and onRetry shows it. Comments in the activity have to explain these mismatches. Anyone reading the presenter or the screen is misled. Each method should be named for what it actually does, with no change in behavior.

Today the presenter reads comment text through view.getFeedId(). It calls view.onRetry() before saving a comment. On a successful save it calls showEmpty() to clear the input and onCommentAction(0, data) to append the comment. A successful delete goes to onFeedLiked, and a failed delete goes to onRefresh. A loaded post is delivered through onFeedReported. In the activity, hideProgress and onFollowChanged both dismiss the dialog by calling onLoadMore, and the fetch path shows the dialog by calling onRetry. The names probably stopped matching the bodies at some point, which is why comments like "getFeedId returns the comment text" exist.

I'll rename the methods in place rather than adding better-named wrappers next to the old ones. Wrappers would keep the misleading names on the interface. The new names are getCommentText, showProgress, dismissProgress, onCommentSent, onCommentAdded, onPostDeleted, onDeleteFailed, onFeedLoaded, hideKeyboard, setAddCommentHidden, setEditOptionsHidden and onReviewSaved. Every implementer and caller has to change along with the interface. That covers the activity, the presenter and any other class implementing FeedCallback, which still needs a search. Explanatory comments such as the one on getFeedId become redundant and can be trimmed. Signatures don't change, so behavior should be identical. A test should confirm that the presenter still skips saveComment for blank or whitespace-only text, and that it calls showProgress, onCommentSent and onCommentAdded in that order on success.